The join-team and reconnect screen content class is hard to read because its field and parameter names say nothing. The three fields carry dollar-sign names with unclear prefixes, and the composable lambda's invoke takes parameters called obj, obj2 and obj3. Every branch then casts these to a scope, a composer and a changed-flags int. A reader must work out from the casts what each one is. The class should use plain, descriptive names for its fields and invoke parameters, in line with the naming cleanup in the other screen content classes. Rendering, recomposition and skipping behaviour must stay exactly the same.

The class implements Function3 and switches on an int to pick one of three bodies. Case 0 is a lazy list item that renders a full-width button. Case 1 is the reconnect column with a header, an optional error and a retry action. The default case is the join-team column with the team name field, the join code field, the error text, the preview and the Continue button. State lives in three public final fields named $r8$classId, $state and $viewModel. The constructor parameters are already called state, viewModel and classId, so the constructor body is the only place where the intent shows. Inside invoke, the arguments arrive as obj, obj2 and obj3, and each branch casts them to a scope, a Composer and an Integer.

Nothing is broken. The cost is readability. The dollar-sign names are unclear and they clutter every read of this.$state.isLoading, this.$state.error and the join fields. The numbered parameters hide the fact that the three arguments are always the receiver scope, the composer and the changed bitmask. The sibling classes are getting the same treatment, with composerArg and changedArg in the call screen content and descriptive local names in the agent picker. I want this file to follow that convention.

I will rename the fields to classId, state and viewModel to match the constructor parameters. I will rename the invoke parameters to receiver, composerArg and changedArg. The casts can then keep the local names scope, composer and changed, which the skip checks with (changed & 17) != 16 already use. I considered renaming the locals instead, for example calling the composer argument composer directly. That would collide with the cast local in every branch and make the change wider. Keeping the Arg suffix avoids the collision and matches the call screen class.

Shadowing needs care. invoke declares a local int classId that reads this.classId, and some branches declare a local PbxViewModel viewModel from this.viewModel. In Java a local may shadow a field, and every read of the field here is qualified with this, so each reference still resolves to the same thing. I also have to touch every this.$state read: the Continue gate that checks isLoading and the trimmed workspaceSlug length against 2, the digit count over joinCode, the errorText read, and the joinBatchName passed to joinPreview. The remembered-value slots, group keys and the order of the rememberedValue calls stay untouched, so composition slot layout does not move.

The fields are public. Before renaming, I still need to check whether any other code reads $state, $viewModel or $r8$classId on this class directly, for example the screens that construct it or a test. Any such reference has to be renamed in the same pass or the build breaks. Reflection or string-based lookups of these field names would not fail at compile time, so I should search for them too, though I expect none.

Behaviour must not change, so a test should focus on equivalence. The code must compile. Existing UI or snapshot tests for the reconnect and join screens should pass unchanged. A focused check should confirm that Continue is still enabled only when not loading, the trimmed slug has at least two characters, and the join code passes the digit-count rule. It should also confirm that the error text and the join preview still appear under the same conditions as before.